In the common-problem screen, the toggle between "sign-up questions" and "common questions" resets the unselected tab's text color with a raw hex literal. Other screens also pass bare numbers where they mean named colors. These magic numbers are hard to read and easy to get wrong. The code should state its intent clearly. Behavior must not change.

When sign_controll_tv or com_controll_tv is tapped in CommonProblemActivity's onClick, the tapped view gets the height_green resource color. The other view gets its text color from the literal 0xffFFFFFF. That value is opaque white, but a reader has to decode the ARGB form to see it, and mixed-case hex like this invites typos. I'll switch both branches to Color.WHITE, which has the same ARGB value, and import android.graphics.Color. Rendering stays the same.

I considered a color resource, as the green already uses, but that means adding a new resource entry just for plain white. The framework constant is enough and keeps the change small. The same cleanup applies in ReleaseJobTimeSelectActivity, where new ColorDrawable(0) becomes Color.TRANSPARENT, also numerically identical. The rest of the project probably has more raw color literals worth a look. A test only needs to confirm that after each tap the unselected tab's text color equals white and the selected one's equals height_green.